When a camera is plugged in over USB, the attach handling sometimes starts a second connect attempt (and may ask for USB permission again) even though a session has already begun talking to the camera. The follow-up connect should happen only when no session actually started, because permission is missing or a guard stopped it. Alongside this, the gallery's select/unselect toggle and the two places that stop the transfer worker (pausing the queue, clearing queue records) each carry their own copy of the same logic. They should share one path so they cannot drift apart.

In the USB attach path, when the controller is neither connected nor connecting, I look up the first camera device. If there is one, I run UsbDeviceCoroutine inline; its body does not suspend, so it runs on the receiver's thread. Afterwards I re-read `controller.state` and call `controller.connect(ConnectionMode.USB_OTG)` if the state still shows neither connected nor connecting. The comment says this fallback exists for when the permission is missing.

The weakness is that the state snapshot is a poor signal of whether the coroutine did anything. A session can start and still leave `connected`/`isConnecting` false at the moment I check. The state may be published later, or the session may fail quickly and reset it. The check then reads "nothing happened" and fires a second connect on top of a session that already ran. What I really want to know is whether an attempt reached the camera. `controller.bytesSent` is an atomic counter of traffic to the camera, so I take its value before the attempt and compare it afterwards. If it has not moved, nothing was sent: no permission yet, no device, or one of the coroutine's guards returned early. Only then do I call connect. A session that started has, I expect, sent at least its opening request synchronously. I still need to confirm that this holds for every path UsbDeviceCoroutine can take before its first suspension. If a path starts a session without writing anything, the fallback would still fire.

Edge cases: when `manager` is null or no camera device is found, the counter cannot move, so connect still runs as before. Another thread could send bytes between my two reads, but in this branch nothing is connected or connecting, so that is unlikely. If it happened, I would skip a connect that was not needed anyway.

`toggleSelected` currently rebuilds `selectedHandles` itself and writes it through the long `ZCamUiState.copy` call with the bit-26 mask. That duplicates what `setSelected` already does for a set of handles and a selected flag. I will delegate instead: pass a singleton of `item.id` and the negation of whether `selectedHandles` currently contains it. This leaves one place that writes the selection. I need to check that `setSelected` keeps the LinkedHashSet order and touches no other fields, such as a selection mode, so that a toggle behaves exactly as it did.

The pause branch of the queue toggle and `clearTransferRecords` both take `transferJob`, null it, and cancel it. I will move that into a private `stopTransferWorker` next to the worker-start helper. The order stays the same: the field is cleared before cancel, so a completion callback that checks `transferJob` sees no worker. Nothing else in the file needs to change for these two refactors.

For tests: pin that a plugged-in device with permission granted, whose session sends data, does not lead to a second `connect(USB_OTG)`. When the coroutine sends nothing, such as without permission, exactly one connect must follow. Toggling an item twice must return the selection to its original contents and order. Pausing the queue and clearing records must each cancel the running job and leave `transferJob` null.